Several views and base activities call short, unclear methods on their `CompositeDisposable` (`c`, `e`, and in one activity `b`) to register and release Rx subscriptions. Readers cannot tell what these calls do. They should use the container's ordinary add/clear API so the lifecycle handling is clear and consistent across the codebase.

Right now `BaseMessageChannelView` posts a delayed block. That block registers two subscriptions, the chat room message flowable and the room event observable, through `compositeDisposable.c(...)`. In `onDetachedFromWindow` it calls `dispose()` and then `e()`. The intent is plainly "add" and "clear": the comment above the detach calls says they end both event subscriptions. `BaseMessageView`, `CoupleRoomInfoPagerColumnLayout` and `RequestJoinGuildDotView` follow the same pattern. `BaseMvpActivity2` uses `b` for the same "add" role, so the one-letter names do not even agree across call sites.

I rename each call to `add` and `clear` and keep the order of dispose-then-clear exactly as it is, so the behaviour does not change. One edge case stays the same as today: the delayed block can run after detach. Whether the container then disposes the late subscriptions immediately depends on what `add` does after `dispose()`, which is worth checking.

The operator names `k` and `o` on the streams are also unclear. I leave them for separate handling.

A test should confirm that the subscriptions registered in the delayed block are disposed once the view detaches.